The Robolectric tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and collecting the texts under a view. The copies have already drifted. The pay test reads hidden and blank text views, while other tests skip them. The wait-and-read logic should live in one place, with one set of rules, so every test sees the screen the same way.

PayTest has a private waitFor that idles the main looper 20 ms at a time until its condition holds or the time runs out (5000 ms by default), then asserts the condition. Its private texts returns every TextView's text under a ViewGroup, regardless of visibility or blankness. MineTest and the push helper object Phones keep their own near-identical copies. Phones's texts is the stricter one: it skips views that aren't VISIBLE and drops blank text. So a PayTest assertion can pass on text the user can't see.

I'll move these helpers into a shared object, TestUi, using Phones's stricter texts and its "timed out" assertion message. I'll keep the optional ms parameter, since PayTest's signature had one. Then PayTest imports waitFor and texts from there and drops its local copies along with the View, ViewGroup, TextView and Duration imports. The stricter texts now applies to PayTest's own dialog and screen checks, so those assertions need a look for any that relied on hidden or blank views. The other tests that used Phones's helpers also need their imports pointed at TestUi.